The sync helpers for the local TSys tables store their entity class in a local variable whose name is the parameter name with a "2" tacked on, for example oTSysPosHW2 next to the list oTSysPosHW. The two names are easy to confuse, which makes these near-identical methods harder to read and compare. The class handle should have one clear, shared name in every sync class, with no change in behaviour.

In C_CALbSyncLocal, the Class<CTSysPosHW> handle is kept in oTSysPosHW2, right beside the parameter oTSysPosHW, which is the ArrayList of records. The handle is passed to deleteAll, getAll and insert. The same pattern with a trailing "2" repeats in the sibling sync classes: TSysFuncKB, TSysDisPolicy, TSysDocType, TSysRcvApp, TSysRcvConfig and probably others. A reader has to look twice to tell the class from the list. I'm renaming the handle to oClass, a neutral name that reads the same in every sync class and makes them easy to diff against each other. I could drop the variable and pass CTSysPosHW.class inline everywhere, and the delete call already does that. But keeping one named handle keeps each call short and the pattern uniform. I'm leaving the delete call as it is here. CSyncTSysDocType already passes its handle to delete, so it gets oClass as well.

This is a pure rename, so there should be no behaviour change. The SQL strings, the upsert flow, the deleteAll condition on CVB.bVB_DelData and CVB.bVB_ResData, and the return value all stay as they are. The only risk is a reference I miss, and the compiler will catch that. The rename has to be applied consistently across every CSyncTSys* class. No new test is needed beyond checking that the existing sync paths still build and run.